The view-binding class for the beat list item looks up each child view with ids from `R.ViewIds` rather than the app's ordinary `R.id` view ids. The other binding classes are being moved to `R.id` and the `androidx.viewbinding.ViewBindings` lookup. This one is the odd one out, so it may not compile or resolve against the real layout ids. It should resolve every required child through the app's standard view ids. The visible behaviour should stay the same: the same views are found, in the same order, and a missing child is still reported by its id.

In its bind path, this class walks the required children one at a time inside a labelled block, `missingId`. Before each lookup it stores the id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the block on the first null, so `id` still holds the missing view's id for the error that follows. The lookup helper is already the standard `androidx.viewbinding` one. The only odd part is where the ids come from: every one is read from `R.ViewIds`, for example `R.ViewIds.cl_beat_details`, `R.ViewIds.copyBtn` and `R.ViewIds.tv_select_task_type`.

Android resource compilation puts view id constants in the nested `R.id` class. `R.ViewIds` is probably not part of the generated `R` at all, or is a parallel table that can drift from the real ids. The sibling bindings are moving the same way. `SelectedLocationItemBinding`, `DraggableMarkerBinding`, `ListFormDataBinding` and `ItemBeatBinding` all drop `R.ViewIds` (or an imported nested `ViewIds` class) for `R.id`. They also replace their custom lookup helpers (`ViewLookup`, `b6.a_2.a`) with `ViewBindings.findChildViewById`. This file needs only the id half of that, because its lookups already go through `ViewBindings`.

I will point each constant at the matching `R.id` entry and keep the resource names exactly as they are. I could instead keep a `ViewIds` class that aliases `R.id`, which would avoid touching call sites. But that keeps a second source of truth that somebody has to keep in sync, and it doesn't match where the other bindings are heading. Renaming fields to match ids is also out of scope. Those names are the binding's public surface, and callers use them.

The comment in the code warns about the mismatches, and I need to respect them. The field `dragIndicatorLayout` is bound to `ll_drag_indicator`, and `beatDetailsLayout` is bound to `cl_beat_details`. The ids must match the layout, not the field names. So I will not "tidy" those into `R.id.dragIndicatorLayout` or similar, which would point at ids the layout probably doesn't declare. The ids `deleteBtn`, `deleteBtnLayout`, `iv_location`, `entity_name` and `tv_address` also appear in other layouts. Because `R.id` is one shared namespace across layouts, reusing those names is fine.

I will keep the lookup order exactly as it is, starting at `cl_beat_details`, then `clear_task_time`, `copyBtn` and so on through `tv_select_task_type`. Order decides which id ends up in `id` when more than one child is missing, so reordering would change which view the error names. The types per field (`ConstraintLayout`, `MaterialTextView`, `ShapeableImageView`, `LinearLayout`) stay unchanged. Any later lookups in this method that still use `R.ViewIds` need the same treatment, so I'll search the whole file rather than only the blocks I know about. The rest of the project also needs a look for leftover `R.ViewIds` references once all the bindings are converted.

A test should inflate the beat item layout and bind it. It should check that every field is non-null and is the view whose id is the expected `R.id` constant. In particular it should check that `dragIndicatorLayout` resolves `R.id.ll_drag_indicator` and `beatDetailsLayout` resolves `R.id.cl_beat_details`. A second test should bind a view tree with one required child removed, such as `copyBtn`. It should assert that bind fails and that the failure names that id. A third case with two children missing should show that the earlier one in the order is the one reported.